The canvas fields are named after what they were first guessed to mean, and several of those guesses are wrong. The flag that switches every heroine scene to its farewell and ending is called gameLoaded, but it actually marks week 13. The training-hall dialogue is stored in a field called itemScene. This makes the code misleading to read and maintain. Rename these fields to match their real meaning, and update the doc comments that describe them, without changing behaviour.

At the moment DialogScene checks canvas.gameLoaded in two places. In the constructor it chooses between the menu dialogue and the confession sequence that starts at state 500. In leaveScene it chooses between building an EndingScreen and going to scene 99, or returning to scene 60. The scenes that follow StatusDialog, DialogScreen and StoryScreen all use the same flag in the same way, and they treat it as the ending route. It has nothing to do with loading a save, so the name and the comments that say "loaded game" mislead every reader. Likewise, leaveScene clears canvas.itemScene, but that field holds the training-hall DialogScene, which goes with stateItems = 70 and the "训练场" comment.

I'm renaming the fields on GameCanvas instead of only adding comments, because the state constants and scene fields there are mislabelled across the board. Fixing them in one pass keeps the names consistent. In this file, gameLoaded becomes endingReached and itemScene becomes trainingScene. The class, array and branch comments change to say "week 13" and no longer say "loaded game". Nothing else changes: the conditions, the EndingScreen arguments and the nulling order all stay the same.

Every other reference has to follow, or the build breaks. That includes the other heroine scenes, StatusDialog, the test Host, and probably whatever code sets the flag and constructs the training scene, which I still need to check. Tests should pin down the behaviour itself. With endingReached false, the training dialogue should return to scene 60 and clear trainingScene. With it true, leaving should reach scene 99 with an EndingScreen for slot 0.